The generated menu bindings reach the same rounded-rectangle background helper under several different names. Depending on the file it is createRoundedRect, createRoundedRectWithCorners, createCornerRoundedRect or createRoundedRectFromResources. None of these says whether all corners or only some are rounded, or whether the drawable is built for a view or from resources. I want every binding to call the helper by one consistent, descriptive set of names. That makes the call sites easier to read, search and keep in agreement. Behaviour must not change.

This volume-warning binding builds three rounded backgrounds. The root layout gets a 3.3f radius on all corners through createRoundedRect, using the theme's background color or 0 when there is no ThemeViewModel. The footer uses createRoundedRectWithCorners with Corner.BOTTOM at 3.3f and falls back to color 0 the same way. The volume indicator uses the same corner-aware helper with Corner.ALL at 45.0f and the platform white color. Sibling bindings make identical calls under other spellings: the landscape closed binding calls it createCornerRoundedRect, and another binding uses createRoundedRectFromResources for the resources-based variant. So one concept carries several names, and none of them is precise.

I am settling on three names, each describing what it builds and from what. createUniformRoundRectShapeDrawableForView is the all-corners, view-based case. createRoundRectDrawableForView is the per-corner, view-based case taking a Corner. createRoundRectDrawable is the variant that takes Resources. I would rather rename the call sites than add aliases on the utility, because aliases would keep the divergence alive. The RoundedRectDrawableUtils declarations themselves still need a look, so they end up exposing exactly these names and the old ones are gone. The ViewDataBinding.a color lookup here also has an unclear name; I am leaving it alone in this pass.

Arguments stay exactly as they are: radius values, Corner enum choices, colors, and the 0 fallback when the theme is null. The dirty-flag masks guarding each call are untouched too, so only the name changes. Every other binding that calls the old names has to change together, or the build breaks. A test should pin down behaviour for each binding. With a null theme it should still produce a rounded drawable with color 0, bottom-only rounding should stay on the footer, and the indicator should keep its 45.0f all-corner white background.